The code that turns a language code such as "pt-BR" into a Locale exists twice: once where the language setting is applied and again in localize(Activity). Both copies do the same split and must stay in step. I want a single place for this parsing, so regional codes are handled the same way in both paths and any future fix to it happens only once.

Right now two methods each split the language string on "-", take the first part as the language and the second, if present, as the country, then build a Locale. The first method resolves "default" to the system locale's language beforehand and lets exceptions propagate. localize(Activity) reads the code from Preferences.getLang inside a try block. Apart from that, the two copies are word-for-word the same, so a change to one can easily miss the other.

I'll move the split-and-build into a small private static helper that both methods call. The comment about regional codes like pt-BR goes with it. Each caller keeps its own comments and error handling, and Locale.setDefault plus the Configuration setup stay where they are. The helper doesn't catch anything, so the first method still propagates errors and localize keeps its try block. Nothing about the result changes: "pt-BR" should still give language "pt" with country "BR", a plain "en" should give an empty country, and any parts after the second are still ignored. A test should pin down those three cases and check that both methods produce the same Locale for the same code.